The hand-written continuation classes, such as GetBoolContinuation, use a custom SuspendFrame base with a resumeStep hook. They do not plug into the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin coroutine frames so that suspending calls resume correctly and interoperate with the Kotlin runtime.

Right now GetBoolContinuation extends SuspendFrame and overrides resumeStep. That method stores the incoming result, then re-enters getBool with this frame and null for both arguments, using the sign bit in stateFlags to mark a resumed call. The Kotlin runtime knows nothing about SuspendFrame. It drives resumption through ContinuationImpl.invokeSuspend. I could keep SuspendFrame and bridge it, but the cleaner route is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. The body and the sign-bit re-entry logic stay as they are.

The same switch applies to ClearContinuation and OwnerContinuation. The OwnerContinuation constructor then takes a plain Continuation, and SuspendingWorker no longer needs to cast completion to SuspendFrame. SuspendFrame probably ends up unused and can go, but other references still need a look. The runtime test should build its caller frame as a ContinuationImpl. It should check that process first returns COROUTINE_SUSPENDED and that the outer continuation later completes through invokeSuspend.